Shared helpers across the app (lazy value wrappers, error-to-string mapping, seen-count and date formatting) are being turned into receiver-style extension calls. The password change settings screen still calls the old free-function forms, so it no longer fits. It also needs to declare the narrower error-only action type that its presenter really emits. The screen's behaviour must stay exactly the same: the old- and new-password fields show no error, a mapped validation message, or their fixed wrong-password or same-password text, as they do now.

Right now the fragment's presenter is typed with `ErrorAction` as its action parameter. In render, each password field's error is a fold over `state.oldPassword.error` or `state.newPassword.error`. One branch goes through an unqualified `::toStringResource`. The other uses `lazily(R.string.…).extend()` to give a fixed string resource: wrong-password for the old field, same-password for the new one. A null error clears the field, and any other result goes through `resources.getString`. With the helpers now written as extensions, `lazily` is called on its receiver, as in `R.string.password_settings_old_password_wrong.lazily()`. A bare `::toStringResource` probably no longer resolves, or becomes ambiguous. I qualify it as `PasswordValidationError::toStringResource` so the reference binds to the receiver type the Either's left side carries. That is clearer than adding a lambda, and it keeps the fold point-free like the rest of the code.

For the presenter type, I change the fourth type argument to `OnlyErrorAction`. This should match what `SettingsPasswordChangePresenter` now declares. I still need to check that the presenter and any code that consumes its actions agree. I also need to check whether the `ErrorAction` import is still used anywhere in the fragment once this is done, and whether the `ContextCompat` import I'm bringing in ends up used or should be dropped.

The fold still has three outcomes, and none of them should change. A null error leaves the field error null. A validation error maps through `toStringResource` as before. The other branch gives the fixed message for its own field, and the two fields must not swap texts. A test should render states with each of these cases for both fields and check the exact error strings, including that a null error clears a field that showed an error before. Other call sites, such as the seen-count and date helpers used elsewhere, move to the receiver style at the same time and should be checked to compile.